On an event detail screen, if the user leaves briefly (for example a dialog or another activity partially covers it) and comes back, the screen can stay disconnected from its presenters. Web links and market updates then stop working until the activity is restarted. The market presenter may also never be released when the screen pauses. Pausing and returning to the screen should always leave it fully wired up, with no double binding.

Right now `onPause` unbinds `presenter` and unregisters the `RouterContract.Webview` entry from `DIConfigManager.diConfig`. Its market check is inverted: it calls `marketPresenter.unbindView()` only when `!marketPresenter.isViewBound`, so a bound market presenter is never released. Rebinding happens only in `onRestart`, which runs only after the activity was stopped. A plain pause followed by resume never reaches it, so the presenter stays unbound. Even when `onRestart` does rebind `presenter`, the webview router that `onPause` unregistered is never registered again.

I'll fix the condition so `onPause` unbinds the market presenter only when `marketPresenter.isViewBound` is true. I'll add an `onResume` that rebinds both presenters using the same guarded checks. Whenever `presenter` is rebound, `WebViewRouter(this)` is re-registered as a single, and `onRestart` gets that registration too. On the restart path `onResume` follows `onRestart`. Because each rebind is guarded by `isViewBound`, nothing is bound twice. A test should run pause then resume and check that both presenters are bound and the router is registered. It should also run the full stop, restart, resume cycle and check there is no double bind.